The BNPL announcement screen's nav-graph entry no longer lines up with its route composable. The route now takes `onNavigateToRoute`/`onNavigateToWebView` and accepts web-view links whose URL may be missing. The graph entry should be updated so the announcement destination builds and wires navigation correctly again.

The `bnplAnnouncementScreen` builder registers the destination under `BNPL_ANNOUNCEMENT_ROUTE` and the deep link, then calls `BnplAnnouncementRoute` with `navigateToRoute` and `navigateToWebView` as named arguments. `BnplAnnouncementRoute` now declares `onNavigateToRoute` and `onNavigateToWebView`, and its web-view callback takes `(title: String, url: String?)`. So the named arguments no longer resolve, and the builder's own `(String, String) -> Unit` type is too narrow to pass through. Banner action details can carry no URL, and the route forwards that nullable value. I'll switch to the new parameter names and widen the builder's `navigateToWebView` to accept a nullable URL, rather than adapting it with a non-null wrapper that would have to invent a fallback URL.

Widening the type means whoever calls `bnplAnnouncementScreen` in the app's nav host must supply a lambda that accepts a null URL. Those call sites need a look to decide what happens when the URL is null, probably showing nothing or a message. `displayMessage` and `navigateToRoute` keep their types. A test should check that opening the destination by route and through the deep link both reach the announcement screen, and that a banner tap with a null URL does not crash.